The profile detail screen's hooks and result checks have names that misdescribe what they do. The user-info callback sounds like it commits something, and the "failed" check on profile details probably means the details came back incomplete. Rename them to match their meaning, without changing behaviour.

In ProfileDetailActivity, the override that receives a nullable UserInfo is called commitDetail. It only reacts to user info arriving: self or null shows one layout, and someone else's profile uses their nickname as the title. onDetailEvent counts a result as successful when details is non-null and not isFailed(). It then posts Success or Error and binds the adapter only on success. The name "commit" suggests a write, and "failed" suggests an error path, though the check is probably about whether the details are complete. I'm renaming the override to onUserInfoLoaded and the check to isIncomplete, keeping the boolean logic identical.

Because this is an override, ProfileDetailActivityVM has to change in step, and so does ProfileDetailViewModel.ProfileDetails. Any other caller or subclass still needs a look. A test should pin down that a null or incomplete details object still posts LoadState.Error and leaves the adapter unbound. A complete one should post Success and bind.